On a region's lore page, the art gallery list shows entries for every faction module, including champion and story modules that have no pictures, which produces empty or broken gallery rows. Tapping a picture also always opens the full gallery at the first image instead of the one the user tapped. Only real galleries should be listed, and the gallery should open on the tapped picture.

Right now UniverseRegionDetailsFragment hands all of result.getFaction().getModules() to UniverseRegionArtGalleryAdapter. The modules for champions or stories have no assets, so getAssets() returns null for them, and the adapter still gets a row for each one. I filter the list down to modules whose getAssets() is non-null before building the adapter. Filtering here keeps the adapter a plain renderer of galleries and means its positions only ever point at real galleries. A module with a non-null but empty asset list still passes the filter. That is probably harmless, but I should check how the adapter draws it.

The navigation action currently gets a hard-coded 0 as the start index. I replace that with binding.getArtGalleryAdapter().getImageIndex(). This means the adapter has to record which image inside a gallery row was tapped before it fires the callback, so the adapter needs a new getter and has to set the value in its click handling. The gallery.first and asset-array arguments stay the same. A test should check that asset-less modules produce no rows, and that tapping the nth image navigates with index n.